Several Robolectric test classes each carry their own private copy of a helper that advances the main looper until a condition holds. The copies differ in name (waitUntil versus waitFor), in how many attempts they make, and in the failure message. That makes timeouts inconsistent across suites and means a fix to one copy misses the others. Tests should share one waiting behaviour.

In LoopsScreenTest the private waitUntil repeats up to 1000 times. Each attempt idles the main looper's shadow for 20 ms, checks the condition, sleeps 10 ms, and fails with "not reached" if the condition never holds. ArrangementsTest has an identical copy. CatalogueImportTest and ShopTest call theirs waitFor, with 300 attempts and "timed out". FiltersScreensTest uses 500 attempts and throws an AssertionError instead. Every test already launches through AppUnderTest, so I'll make that object the single home for waitUntil. Each class then imports AppUnderTest.waitUntil, and the waitFor call sites get renamed. Creating a new util file would just add one more place to look. I still need to settle the shared attempt limit in AppUnderTest. Whatever I pick will lengthen or shorten the timeouts for some of these classes, so the slower waits, like the catalogue import and the shop prices, must still finish within it.

Once the helper is gone from these classes, their Looper, Duration, fail and some shadowOf imports become unused. LoopsScreenTest and ShopTest still call shadowOf elsewhere, so they keep that import. FiltersScreensTest keeps its settle() helper, so its Looper and Duration imports stay. There's no new test to write for this. The check is that every suite compiles and still passes with the shared helper and its single timeout.